The theme settings screen has three problems. It crashes when the saved theme has no navigation bar colour, because only an empty string falls back to white. It also crashes when the saved theme's background colour list is empty. And when a theme is tapped, the image paths come from the list of stored themes read when the list was built, not from what is stored at the moment of the tap, so they can be stale or wrong. A missing colour should fall back to white, and a tap should use the themes as currently stored.

In the toolbar setup, the fallback to white is guarded by `navBackColor == "" && TextUtils.isEmpty(navBackColor)`. A null value fails the equality check, so a theme with no nav colour, or no theme at all, goes straight to `Color.parseColor(null)` and throws. The single-colour background branch has the same guard. It also reads the colour with `get(0)`, which throws if `getBackGroundColorLists()` returns an empty list.

For both colours I'll use `||` so that either an empty string or null falls back to `R.color.white`. For the background list I'll switch to `getOrNull(0)`. An empty list then yields null, which the widened condition catches. A null list was already short-circuited by the safe call. The alternative would be an explicit size check before indexing. But `getOrNull` makes the empty case flow into the same fallback path without another branch, and that is simpler. A non-empty but malformed colour string will still reach `parseColor` and throw. That is out of scope for this fix, but it could be checked separately.

The click handler in `setDisplayThemeAdapter` reads image paths by index from `allThemeColor`. That is the snapshot from `DataColorBean().queryAll()` taken when the adapter was built. If the stored themes change between building the list and the tap, the index points into outdated data. I'll query again inside the click handler so the lookup reflects what is stored at the time of the tap. The shadowing local keeps the rest of the handler unchanged. The outer snapshot is still used for `size` when the list is built. If the stored count changes, the tapped position could exceed the fresh list's bounds. I should check how the handler indexes into it and whether that case needs its own guard. I'll also update the comments to say the handler reads the stored themes at tap time.

Tests should cover three cases. The screen should open without crashing when `navBackColor` is null and when the background colour list is empty, and the toolbar and background should show white in both. A tap after the stored themes have changed should pick image paths from the current stored data, not the data from when the list was built.